The game-card binding tests only exercise the manual path, where the player types in a level and other details by hand. The other path, where the app runs a downloaded Lua script to learn how to query the game API for a tag and then uploads what it fetches, has no coverage. That path is taken whenever the `g_coc_scrapy_data` switch is absent. I want a test proving that entering a tag fetches the player, that the server ends up with a card built from that data, and that the wizard moves on to its next step.

GameCardTest today drives MyGameCardActivity through the blct card fragment with manual entry, then checks the stored card's level, the change count and that the host finishes. Nothing drives the branch where the tag alone is enough. In that branch the app asks a locally kept Lua script for the packed HTTP request parts, calls the game API with them, and sends the result to the server. That branch is probably the default in the field, because a missing `g_coc_scrapy_data` counts as on. So it deserves at least one end-to-end test.

To run the script path without a real game API, I'll have the stub server host a `player.json` through `fileUrl`, holding a tag, a name ("小美") and a townHallLevel. I'll write a tiny script at the app's files dir under `LuaStateFactory.SCRIPT_PATH`. Its `get_packed_http_request_parts(a, b)` returns JSON whose `data.get_player_info_by_tag` holds a GET url to that file with the tag appended. I'd rather supply a real script file than mock the Lua layer, because the parsing of the script's output and the HTTP call are exactly what I want exercised. Writing it where the factory reads it keeps the production lookup untouched. I still need to check that the factory reads from `getFilesDir()` joined with SCRIPT_PATH, and that its parent directory may not exist yet, hence the `mkdirs`.

The app needs to look started. Other tests in this suite call `HomeInitializer.setPrivacyAllowed()` and `startIfAllowed()` so that uploads carry the version and common fields, so I'll do the same and then sign in as user 10002. I won't set any ucm value, so the switch stays missing, which is the case I mean to cover.

The fetch and the Lua run probably happen off the main looper. A single idle after tapping `tv_next` may miss the result. I'll poll instead: sleep briefly, idle, and check `getNextStartedActivity`, up to 100 tries. That bounds the wait without making the test flaky.

The test should pin down two things. The next started activity is CreateCardSecondActivity. The blct store's `cards` row for user 10002 has the name "小美". That name comes only from the fetched player, which proves the upload used the API data and not typed input. At the end I'll delete the script so later tests in the same process don't take the script path by accident.